The patient-group DAO extends, imports and calls greenDAO types and methods by unclear names such as org.greenrobot.a.a_2, i_2, c_2, and single letters like a, b, c, d. These do not match the public greenDAO API (AbstractDao, Property, DatabaseStatement, Database, DaoConfig) that the project's other DAOs are moving to. So the class is hard to read and does not line up with the library it depends on. It should use the standard greenDAO names throughout. The table schema, column order and how each field is stored and read back must not change.

Right now TabPatGroupDao extends org.greenrobot.a.a_2 and describes its five columns with i_2 objects. It binds through a c_2 statement and runs DDL through org.greenrobot.a.d.a_2. The base-class hooks are overridden under opaque names: a(Object, long), a(Cursor, Object, int), two a(...) bind overloads, a(Object), b, c, d, and a no-arg a() returning true. Apart from d and the no-arg a(), each one only casts to TabPatGroup and forwards to a typed helper such as assignId, readInto, bindEntity, hasId, idOf or readId. The logic is fine. The problem is that none of these names is the greenDAO vocabulary, so the class can't be checked against AbstractDao's contract.

The fix is to map each opaque name to its greenDAO counterpart by signature and role. The (entity, rowId) hook becomes updateKeyAfterInsert. The cursor-into-entity hook becomes readEntity. Both bind hooks become bindValues, one for SQLiteStatement and one for DatabaseStatement. The key hooks become hasKey, getKey and readKey, and the boolean no-arg hook becomes isEntityUpdateable. Properties become Property, and the constructors take DaoConfig. createTable and dropTable take Database and call execSQL.

The d(Cursor, int) override needs a decision rather than a rename. It exists only to forward to readEntity(cursor, offset). In greenDAO, readEntity(Cursor, int) is itself the abstract hook, so the typed method the class already has probably satisfies the base directly. Renaming d to readEntity would collide with that method or recurse into itself, so I drop it. I considered keeping the forwarders and only renaming the helpers, but the helpers aren't the problem. The base-facing names are, and keeping thin casting forwarders under the real hook names is the least disruptive shape.

In bindEntity, every bind call is a plain a(index, value) today, and the type is chosen only by overload. I'm making each one explicit: bindLong for the id and the two int fields, and bindString for groupName and groupId. The clear at the top becomes clearBindings. The null behaviour must stay as it is. A null id or null string is skipped after the clear and so written as NULL. groupPatCounts and groupIndex are bound without checks and widen to long, so an unset int is stored as 0, which fits their NOT NULL columns. The CREATE TABLE text itself, with "pat_group", _id as INTEGER PRIMARY KEY AUTOINCREMENT and GROUP_INDEX INTEGER NOT NULL, must be left exactly as it is. The comment warns that reordering columns without matching Properties, bindEntity and readEntity misreads every field.

The same rename is needed in NotifyBeanDao and MediaDataDao, which follow the same pattern. Any DaoMaster or DaoSession code that calls createTable, dropTable or these constructors probably needs a look to confirm it passes Database and DaoConfig. The rest of this file still needs checking for leftover single-letter calls, for example in bindStatementEntity, readInto and the cursor readers, so that nothing still references the old package.

A test should open a database and call createTable, then insert a TabPatGroup with a null id, null groupName and zero ints. It should confirm the returned row id is assigned back to the entity through updateKeyAfterInsert. Loading that row again should give null strings, not empty ones, and 0 for the ints. A second round trip with all fields set should confirm that each Property ordinal lines up with its cursor offset and bind index. Running dropTable with ifExists on a missing table should not throw.